The audio and subtitle menus in the player reach into the player's track data through short, unclear internal types and bare fields: a cast of the player to j0.h0_2, M().a, c0.s1_2 groups, group.b.c, format.F and so on. The rest of the app is moving to the media3 player and its public track API, so these menus have to read tracks and formats through that API instead. Users should see the same entries as today: the same labels, fallbacks, channel suffixes, "Selected" marks and placeholder text. Picking an entry must still switch the track.

Today the audio menu casts self.player to j0.h0_2, calls M().a.listIterator(0), and casts each element to c0.s1_2. It keeps a group only when group.b.c is 1. It loops to group.a and adds an entry for index i only when group.a(i) is true. From group.b.d[i] it takes the title from format.b, falls back to format.d, then to "Audio " + (i + 1), and reads the channel count from format.F. group.e[i] decides the " · Selected" suffix. The subtitle menu does the same for type 3, falls back to the display name of the language code, and counts supported tracks in subtitleTracks so it can add a placeholder entry when there are none. The meaning of these fields is unclear from their names. They only make sense next to the player implementation they came with, and that implementation is being replaced by media3. The data-source builder and ProMediaSource now use media3 types, and the track-choice runnables n2.r0_2 and j0.d1_2 take an androidx.media3.common.Tracks.Group and set a TrackSelectionOverride on the ExoPlayer.

So the menus have to hand real Tracks.Group objects to those runnables. The simplest way is to read tracks the media3 way: player.getCurrentTracks().getGroups().listIterator(0) gives an UnmodifiableListIterator of groups. Each field maps to a named accessor: getType() for the type check, length for the loop bound, isTrackSupported(i) for the filter, getTrackFormat(i) for the format, Format.label, language and channelCount for the label parts, and isTrackSelected(i) for the suffix. I could wrap the old types behind an adapter instead. But the player that produced them is going away, so that would only move the opaque access somewhere else. Because d1_2 reads activity.player into an ExoPlayer, the player field can be used without a cast.

At the same time the menu entry class becomes ActionItem instead of SettingsOption. That touches every list and LinkedHashMap in this listener, including the audio shift controls, which keep the same four entries, their runnables and their order. SettingsDialog's constructor and openSection probably take these maps, so their signatures need a look to make sure they accept the new element type. Any other caller that builds menus with the old type also has to move over.

I keep the behaviour exactly as it is. The type checks stay as the literals 1 and 3, which probably match media3's audio and text track-type constants. The 1-based fallback numbering stays, as does the rule that channels of zero or less add nothing, 2 gives "Stereo" and other positive counts give "N ch". For subtitles, a missing label falls back to new Locale(language).getDisplayLanguage() and then to "Subtitle N". Unsupported tracks are still skipped and not counted, so text groups with only unsupported tracks still produce the placeholder. Its wording still depends on demoPreview. "Automatic audio" stays first, and "Subtitles off" and "Automatic subtitles" stay ahead of the tracks.

The arguments passed to the runnables stay the same: n2.r0_2 gets self, group, i, menu and 2, and j0.d1_2 gets self2, format2, group2, i4 and menu2. The difference is that group is now the media3 group, which those classes need for getMediaTrackGroup(). menu[0] is still set after the items are built, so the runnables must keep reading the array slot when they run, not when they are constructed. Both runnables dismiss menu[0] and so rely on that.

A test should build Tracks with known groups and check the entry labels. It should cover an audio track with no label, language "en" and 2 channels; one with 6 channels; one with neither label nor language at index 2, which should read "Audio 3"; a selected track that gets " · Selected"; and an unsupported track that produces no entry. For subtitles it should check the display-language fallback, and check that the placeholder text changes with demoPreview when no supported text track exists. Running an entry should apply an override for the right group and index and dismiss the menu.